On the dashboard, tapping a feature that is locked by privacy settings opens the generic locked-feature screen, the same one used for ordinary locked features. Privacy-locked features should open a dedicated privacy explanation screen, while ordinarily locked features keep their current locked screen.

Right now the presenter treats only state 2, locked by privacy, specially and calls openPrivacyLockedFeature. It treats every other state as openable. In Dashboard3Fragment, openPrivacyLockedFeature actually starts FeatureIntentHelper.getLockedFeatureIntent, which is the generic locked screen. So privacy-locked features land on the wrong screen. Ordinarily locked features (state 1) are not recognised at all and go through openFeature.

I'm splitting the navigation in two. openLockedFeature keeps the existing getLockedFeatureIntent behaviour. openPrivacyLockedFeature starts PrivacyLockedActivity.createIntent with the feature type. I'm not folding the privacy case into FeatureIntentHelper, because the privacy screen is a separate activity, not a per-feature locked intent. The presenter becomes a `when` over state 1, state 2 and everything else. The navigation interface gains openLockedFeature, so any other implementers probably need updating. A presenter test should check that each state reaches the right navigation call, and that state 0 still opens the feature.